Widgets and panels whose colour scheme gives a fully transparent background come out as grey boxes where they should be see-through. This happens with a zero colour in particular, because Processing's fill() reads small integers as grey levels. The panel background, the push button face, the spinner's value box and the slider's value bubble all need to honour transparency.

Separately, on systems that do not have Arial installed, the captions fall back to the default font. That font can be wider or narrower than Arial, which throws off a layout that was sized for Arial.

Today every widget paints its background by passing an int colour straight to c.fill(). The affected places are the drawBackground of the base panel, the button face, the spinner's focus box and the slider's value bubble. Processing's fill(int) has an overload quirk: a value whose alpha byte is zero and which looks like a small number is read as a grey level, not as ARGB. A scheme entry meant as "no background" is 0x00000000, or some other colour with zero alpha. Those up to 0x000000ff come out as an opaque black-to-grey rectangle instead of nothing.

I could go through each colour scheme and replace zero with some near-transparent value. That would be fragile, and any user-supplied scheme could reintroduce the problem. I could also call c.fill(r, g, b, a) with the channels split out, but that means repeating the unpacking at every call site. Instead I will add a small static helper, fillColor(PGraphics, int). It checks the alpha byte with argb >>> 24, calls noFill() when it is zero and otherwise calls fill(argb). Using noFill also means the stroke still draws, so borders stay visible on transparent panels. That is the intent.

The helper only replaces the background fills. The text fills that follow, such as the button's TextNormal/TextPressed fill after noStroke, stay as plain c.fill() because text colours are not expected to be transparent. Each call site already wraps its drawing in pushStyle/popStyle, so a noFill cannot leak into later drawing. Any other widget that fills a scheme background directly probably has the same problem and should be converted over time. I am limiting this pass to the spots I know are used with transparent schemes.

The font lookup resolves a PostScript-style prefix by stripping a trailing "-" and a trailing "MT", then matching against PFont.list() ignoring case and spaces. When Arial is missing it returns the default, which changes caption widths. I will cache the list once. When the name starts with "Arial", I will try metric-compatible families in order: Liberation Sans, Arimo, Nimbus Sans and Helvetica. If the name contains "Bold", each candidate gets a " Bold" suffix. This keeps text widths close to what the layout expects. The plain exact match still runs first, so systems with real Arial are unaffected. If no twin exists, the default is still returned.

This is a visual change and awkward to assert directly. A unit test could give fillColor a PGraphics and check that a zero-alpha colour leaves the fill disabled, while an opaque colour sets it. The settings tests around this work are probably a better place to check that the GUI still lays out and that option state restores as expected. The same work also reorders updateSliderInteractive so the slider shows the restored day, and ticks the pixel-density menu item. The font fallback can be checked by mocking the font list if the harness allows it. Otherwise it needs a manual look on a machine without Arial.